The initializer cases in ActivityInitializer rely on unclear internal types (M_2, Q_2) and on opaque members of MainActivity (c(), a(), d.a(...)). Because of this, callers and tests have to cast to those types and read their internal fields. The cases should hand back the standard AndroidX lifecycle types and go through MainActivity's public lifecycle API, with behaviour unchanged. Each case's result should then be usable and checkable through the ordinary ViewModel and lifecycle contracts.

Right now the switch on switchId returns loosely named things. Case 0 casts mainActivity.t.getValue() to Q_2. Cases 1 and 2 call c() and a(). Case 3 builds an M_2 from the application, the activity, and the intent extras bundle, which is left null when there are no extras. On the main-looper path, case 6 registers the dispatcher observer through mainActivity.d.a(...). From how each one is used, these are probably the view-model factory, the view-model store, the creation extras, a saved-state factory and the lifecycle's addObserver. I would still check that mapping against MainActivity before relying on it.

I plan to switch to the public names: ViewModelProvider.Factory, getViewModelStore(), getDefaultViewModelCreationExtras(), SavedStateViewModelFactory, and getLifecycle().addObserver(...). I prefer these over keeping the short aliases because they are contracts that callers can depend on. The extras-null check, the looper comparison and the Handler post fallback stay exactly as they are, so behaviour does not change.

The test also has to change. It currently reads built.application, owner and defaultArgs off M_2. SavedStateViewModelFactory does not expose those fields, so the test should verify them through behaviour instead. I would add a small ViewModel that holds a SavedStateHandle and create it through the factory. Without intent extras, handle.get("k") should be null. With an intent carrying "k" = "v", it should return "v". The test should also keep the same-instance checks that case 0 matches defaultViewModelProviderFactory and case 1 matches viewModelStore, and that case 2's extras carry the application under APPLICATION_KEY.